In the purposes list, the adapter field that holds the unfiltered snapshot during a search is named `filteredPurposes`, which is the opposite of what it holds. It also clashes with a local variable of the same name in the fragment's filter code. The field should be renamed so its name says it is the backup.

Today `PurposeAdapter2` has `purposes`, which is what the list shows, and a second list called `filteredPurposes`. In `PurposesListFrag`, `saveFilterState` copies `purposes` into that field before a search. `filterItems` reads it as the source to match against, and the reset code puts it back into `purposes` and sets it to null. So the field is the full, unfiltered list, and the fragment needs comments to explain that. Worse, `filterItems` declares a local `filteredPurposes` inside `apply`. That local shadows the property, so the code has to read `this.filteredPurposes` to reach the snapshot. I'm renaming the field to `backupPurposes`, which matches the `backupMembers` role in MembersListFrag that the comment mentions. I'll also update the class comment and the initialisation in the constructor.

The fragment's four uses need updating too. Once the shadowing is gone, they can drop the explanatory comments and the `this.` qualifier. Behaviour should not change. A test should check that after a save, a filter and a reset, `purposes` is back to the full list and `backupPurposes` is null. Any other references to the old name still need a search.